When a silent wizard's task definition names a class that can't be created, the invalid task is only logged and the wizard carries on with a missing task, which can end in a null pointer. Instead the wizard should stop with exit code -1 and report the bad class as its error, and later tasks should not run.

Today TargetWalker calls TaskFactory.createTask and catches InvalidTaskException. It logs "An invalid task was encountered" and then returns null, as its own comment says. Whatever takes that null probably either dereferences it or skips it, so the real cause never reaches the wizard status. I'll make the catch block rethrow the exception as an IllegalStateException, keeping the message and passing the InvalidTaskException as the cause. That should let the controller record it as the fatal error. I'll keep the log call and update the comment to match. Rethrowing seems better than checking for null at every caller, since the walker is the place that knows why the task is missing.

I still need to check that the controller actually turns an unchecked exception from the walker into exit code -1 and sets it as the status throwable. The test pins this down: a definition whose task class "NoSuchTask" doesn't exist, followed by a StoreStringTask. It expects exit -1, a throwable whose cause is an InvalidTaskException, and the "after" key in the public object store still empty, which proves the second task never ran.